The language picker offers Spanish, German and French, but the app only ships strings in English and Russian. Choosing one of those three leaves the UI untranslated while the app claims it is in that language. The picker should list only languages the app actually has translations for.

LocaleEntity currently lists ENGLISH, RUSSIAN, SPANISH, GERMAN and FRENCH, each with a flag and a title string. Its doc comment says these are the languages the app "offers", yet the app has translations only for English and Russian. Picking German applies the "de" locale and restarts the activity, but everything falls back to the default strings. I could keep the entries and hide them somewhere in the UI, but the enum is the source the picker reads, so the cleanest fix is to cut it down to ENGLISH and RUSSIAN. I will also reword the comment so the enum is tied to shipped strings.

Anything else that names the removed constants will stop compiling, so those references need checking. The companion object and any default or saved-locale lookup probably need a look too. A user who earlier saved "es", "de" or "fr" needs a sensible fallback. The flag_es/de/fr drawables and language_es/de/fr strings may now be unused. The MainActivityTest that posts LocaleEntity.GERMAN has to switch to RUSSIAN and check "ru" both after the locale is applied and in the restarted activity.